When the camera brightness query succeeds at the device level but returns a null response body, the handler receives a message whose what is left at 0 instead of a clear failure. A null body should be reported as a brightness failure so the UI reacts correctly.

Right now, in GetCameraBrightnessThread, when devResponse is non-null and ret equals DevOpCodeDef.RESPONSE_SUCCESS, I only set message.what if responseJson is non-null. A null body falls through with what left at its default of 0. The existing comment even admits this. A handler switching on GET_BRIGHTNESS_SUCCESS and GET_BRIGHTNESS_FAIL probably treats 0 as neither, or worse, matches it if one of those constants happens to be 0. So the null-body case is silently lost. An empty string, by contrast, passes the null check and is reported as success with an empty obj. I'm keeping that behaviour deliberately.

I could fold the null check into the outer condition, but a small else branch that sets GET_BRIGHTNESS_FAIL keeps the structure and matches the existing failure branch. I'll update the comment to match. Whoever consumes this message elsewhere is worth a quick look, to confirm it doesn't depend on what being 0. A test should check that a success response with a null body yields GET_BRIGHTNESS_FAIL, and that an empty string still yields GET_BRIGHTNESS_SUCCESS with an empty obj.